The import headers across the mod's sources are inconsistent. Some files list single classes with blank-line groups, and others already use package wildcards. The menu class for the creeper world warning should follow one uniform wildcard-import style so the headers are easier to read and maintain.

The menu class currently imports java.util.HashMap, WmodModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and Level one by one, with a blank line after the java.util group. I want each of those to become a package wildcard: java.util.*, net.mcreator.wmod.init.*, net.minecraft.core.*, net.minecraft.network.*, net.minecraft.world.entity.player.*, net.minecraft.world.inventory.*, net.minecraft.world.level.*. They should form a single sorted block with no grouping gaps. The same convention goes on the portal block, the network messages, the items and the test class, so the whole codebase reads alike. Narrowing the explicit lists by hand would not give that uniformity.

The main risk is name ambiguity. Wildcards can make a simple name like Level, Player or Inventory resolve to two packages, which would fail to compile. So I need to compile and check that the body still refers to the intended types. Behaviour does not change, so the existing tests only need to keep compiling and passing.